The lock-pattern settings screen reacts to messages from the pattern view using bare numbers (3, 1) and hard-codes the maximum point count as 4 in its notice. These values should come from a single definition so the screen and the view cannot drift apart.

Right now the listener in LockSettingActivity checks msg == 3 to clear the prompts and relabel btnSubmit with the OK text. It checks msg == 1 to show the 24-position info and the maximum-points notice, formatted with a literal 4. Nothing ties these numbers to the codes LockSettingView emits or to the limit it enforces, so changing the view silently breaks this screen. I prefer named constants owned by LockSettingView over local constants in the activity, because local ones would only move the duplication. The new values must equal what the view currently sends, which is probably 3 for an added point, 1 for a refused one, and a limit of 4, so behaviour stays identical.

I still need to check that the view's own limit check and its emit calls use the same constants. A test should confirm that the added-point message clears both texts and sets the OK label, and that the refused message shows the notice with the maximum count.